The token-registration interactor, and its sibling repositories, refer to the HTTP and JSON library types through unclear short names (`d`, `c0`, `w`) and reach into raw fields such as `response.a.q` and `response.b`. That makes the code hard to read and probably hard to compile against the normal Retrofit and Gson dependencies. The request should use the libraries' public types and accessors, with the same status handling and error messages as today.

Today `TokenCreationRepository` gets the `IWalletService`, calls `postRegisterToken(signature, merchant, request)` to get a `d<RegisterTokenResponse>`, and runs it with `e()` to get a `c0`. It reads the status code from `response.a.q` and the body from `response.b`. A `w` is caught and turned into a `ParseException` with `error_json_parse`. None of these names say what they are. I mean to use Retrofit's `Call` and `Response<RegisterTokenResponse>`, `execute()`, `code()` and `body()`, and Gson's `JsonSyntaxException`. I prefer the public `code()` accessor to keeping the field chain `a.q`, because that chain depends on the raw response's internal layout. Typing the response generically also documents what `body()` returns.

The control flow has to stay exactly as it is. A null service or call still leaves `responseCode` null and falls through to the generic `PaymeException`. A 200 with a null body still ends in an exception rather than returning null. The `UnknownHostException` and `ConnectException` branches stay untouched. The same substitution applies to the delete-token, plan-quota, register-device and card-data repositories. `IWalletService` and `IOperationService` probably need to declare `Call` return types too, which still needs a look. A test should stub a `Call` whose `execute()` returns a 200 with a body and check that the body comes back, stub a non-200 and check the mapped exception, and make the call throw `JsonSyntaxException` and assert a `ParseException`.